The region-group binding inflater extends and implements types with opaque short names (g_2, f_2). It calls its three-argument method c and runs its null check through i.e. That makes it hard to read, and it does not match the Kotlin runtime types other code expects. It should present as an ordinary Kotlin three-argument function reference, with the standard invoke entry point and standard parameter checks. The inflation behaviour must stay exactly as it is.

Right now RegionGroupBindingInflater extends g_2, implements f_2, and overrides c(Object, Object, Object). Inside, it casts the three arguments to LayoutInflater, ViewGroup and Boolean, null-checks the inflater through i.e with the tag "p0", and inflates 2131492990 without attaching. It adds the view to the parent only when attachToParent is true. The names are unclear. The constructor arguments (arity 3, owner class, "inflate", a signature string, flags 0) match a Kotlin function reference, so the plan is to extend FunctionReferenceImpl, implement Function3, rename c to invoke and call Intrinsics.checkNotNullParameter. I am not writing a custom interface, because callers probably already take a Function3. The sibling region-code and license-dialog inflaters get the same switch to the Kotlin types, and the upgrade-dialog inflater gets the Kotlin types but keeps its method named f.

Only the type names, the method name and the check call change. The casts, the layout id, the "p0" tag and the attach branch stay as they are. invoke has to override the interface method exactly; otherwise the @Override fails. Any caller that still calls .c on this type needs a look and an update. A test should run INSTANCE.invoke with attach false and with attach true, confirm the parent gets the child only in the second case, and confirm a null inflater throws a NullPointerException-family error.